In the area picker, moving through the left area list with a keyboard or d-pad does not work as a click does. The right list does not show the circles of the highlighted area, and the left highlight does not follow. Key users should get the same picker as touch users.

In the left list's onItemSelected, the code first calls mListLeft.setAdapter(leftAdapter). Resetting the adapter on every selection probably throws away the selection the keys just made. It then fills the right list from Constant.arealist.get(mLeftPos). But mLeftPos is whatever the last click left there, not the row now selected. The highlight is set from currentItem, whose meaning here is unclear, and it is not the selected position either. So a key press shows the circles of whatever area mLeftPos last held, not those of the row it selects. If mLeftPos is -1, the get would likely fail.

I will make selection behave like a click. Position 0 is the "whole city" row and has no circles, so mLeftPos becomes position - 1. When that is -1, the right adapter stays empty; otherwise it gets that area's circleList. The highlight uses position, and I drop the setAdapter call. A test in non-touch mode should press d-pad down on the left list. It should check that the right list shows that area's circles and that the left highlight matches the selected row.